The notification-listener enabled check is misleading to read. The variable holding the search text is named as if it were a package name, though it holds a class name. The code also repeats non-null assertions after already checking for null. Tidy this without changing behaviour.

Right now `isNotificationListenerEnabled` reads `enabled_notification_listeners` into a local `val`, returns false when it is null or empty, then applies `!!` again before both the `length` check and the `indexOf` search. Past the `enabledListeners == null ||` short-circuit, the compiler already treats the value as non-null. Because it is a local `val`, that smart cast holds for the rest of the function, so the extra assertions are noise. The search string `"VpNotificationListener"` sits in a variable named `pkgName`. That name contradicts the nearby comment, which says the match looks for the class name.

I'll drop the redundant `!!` and rename the variable to `listenerClassName`, including in the log line. The log output and the return value stay exactly as they are. The check is still a substring match. Tightening that match is a separate question, and I won't take it on here. A test only needs to confirm the same results: null gives false, empty gives false, a string containing the class name gives true, and anything else gives false.